On a tablet, opening "Meeting info" from the bottom bar's more menu should show the title of the calendar event the meeting belongs to. Today the meeting data never carries a calendar event, so nothing can be shown. The event as the server reports it needs to be held and handed out.

Right now MeetingStore.getCalendarInfo() always returns null, and the class comment says there is no calendar event in this build. Any UI that reads MeetingData for the event, such as the pad meeting-details popup, therefore has nothing to render. CalendarInfo itself is an empty class, so there is no title or time to show either. The smallest fix is a mutable calendarInfo field on the store with a public setter, filled in when the server reports the event. The getter returns that field and still returns null until something sets it. I prefer this to building the value inside the getter, because the store should only mirror server state. Callers still have to handle null for meetings with no event.

CalendarInfo becomes a data class with summary, startTime and endTime in epoch millis. The summary is nullable, so the title view must cope with a missing summary. Whatever receives the server payload still needs to call the setter, and I need to check where that happens. The test runs with the sw600dp qualifier. It sets the event on the store, opens "Meeting info" from the more menu, and asserts that the popup is showing with "Weekly sync" in vc_calendar_info_title.